When a theme attribute resolves directly to a dimension value (for example 16dp), getThemeDimension in ThemeUtils returns 0f instead of the size. It should return that dimension in pixels for the current display. Themes that set sizes inline, rather than through a resource reference, should then work as expected.

Today getThemeDimension resolves the attribute into a TypedValue and handles only two kinds of result. An int-typed value (between TYPE_FIRST_INT and TYPE_LAST_INT) comes back raw as typedValue.data. A TYPE_STRING value is treated as a resource and looked up by id, then returned in pixels. A theme that declares the attribute inline as a dimension resolves to TYPE_DIMENSION, which matches neither branch, so the method falls through to 0f. That is the bug: the size is silently dropped.

I'll add a TYPE_DIMENSION branch that calls typedValue.getDimension with the resources' display metrics. That converts dp, sp and the other units to pixels the same way the string path does, so the return units stay consistent. I'm not folding it into the int branch, because returning raw data for a dimension would give a packed value, not pixels. The existing try/catch still covers any failure, and the doc comment has to list dimensions as handled. A test should resolve an inline dp attribute and expect pixels scaled by density. It should also confirm that int and string attributes behave as before.